The hand-written variables adapter for the trip-plan GraphQL query reaches every built-in scalar adapter through the `Adapters` holder object. The Apollo runtime we are moving to probably exposes these adapters as top-level values instead, so the file no longer fits the library and trip planning can't build. The nearby-stops adapter and its service call site have the same problem. The adapter needs to work with the current Apollo API and still send exactly the same variables JSON as today: the same names, the same order, and explicit nulls. The server contract must not change.

Today `GetTripPlanQuery_VariablesAdapter` writes each operation variable in a fixed sequence: fromLat, fromLon, fromName, toLat, toLon, toName, dateString, timeString, walkReluctance, wheelchairAccessible, transferPenalty, transportModes, numItineraries, searchWindow, arriveBy. For each one it calls `writer.name(...)` and then one of the built-in adapters reached as a member of `Adapters`. Those are `Adapters.DoubleAdapter` for the four required coordinates, `Adapters.NullableStringAdapter` for the names and date/time strings, and the nullable double, boolean, int and any adapters for the rest. The comments state the contract. Names must match the operation's variables, coordinates are always written, and nullable fields are written as JSON null rather than left out.

The problem is only how the adapters are referenced. The Apollo API we build against now probably provides `DoubleAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableAnyAdapter` as top-level declarations in `com.apollographql.apollo3.api`. The qualified `Adapters.` form therefore doesn't fit. The fix is to drop the single `Adapters` import and import each adapter this file uses directly, then call them unqualified. Each call site keeps the same arguments: writer, `customScalarAdapters` and the field value.

One shortcut would be to define our own `Adapters` object that forwards to the new top-level values, so this file and the nearby one stay untouched. I'd rather not do that. It adds a project-local shim that shadows a library name, hides the real API from anyone reading the adapter, and has to be maintained forever. Rewriting the qualifier is mechanical and leaves the adapters reading the way the library now expects. I'm also keeping the explicit per-field writes instead of reshaping the adapter. The order and the explicit-null behaviour are what the server sees, so I don't want to touch them during a library change.

Some things need care along the way. The transportModes write goes through a composed list adapter. Its head isn't part of the lines I'm rewriting, so I still need to check that nothing there refers to `Adapters` either. searchWindow stays on the untyped any-adapter, which means whatever it holds is written without a type check. That behaviour is unchanged here, and I won't alter it as part of this work. The required/nullable split must survive exactly. The coordinates stay on the non-null `DoubleAdapter`, and every optional field keeps its nullable counterpart, so a null still becomes an explicit JSON null.

This isn't a one-file job. `GetNearbyQuery_VariablesAdapter` needs the same import swap for `DoubleAdapter`, `IntAdapter` and `NullableStringAdapter`, and its field names are lat, lon, modes, walkingDistance, numResults and dateString. In `GOTPService`, the call sites move to the camelCase constructor parameters. For the nearby query those are `walkingDistance`, `numResults` (taken from `NearbySearchParams.numResults`) and `dateString`, and the trip-plan query construction changes as well. That file also switches from `getDateTimeUtils()` to `dateTimeUtils` and gives the Apollo client an OkHttp client carrying `ServerSetting.interceptor`. Other adapters or generated sources elsewhere in the project may still use `Adapters`, and I'll search for them before building.

For tests, I'd serialize a `GetTripPlanQuery` through this adapter into an in-memory JSON writer and assert three things. The emitted names appear in exactly the sequence above, the coordinates come out as numbers, and the nullable fields appear as explicit nulls when unset. A second case with every optional field populated should confirm that the strings, double, booleans and ints pass through unchanged, including whatever value searchWindow holds. The same kind of check on `GetNearbyQuery` would pin its six names and order. Together these confirm that the library change didn't alter the wire format.